The shop code keeps its coin helpers in several packages. The coin-number formatter exists under different names in different places, and the buy-coin screen still points at the old locations and old method names. Other shop screens have already moved to a single shop helper package and shared model classes, so the buy-coin screen falls out of step and will likely stop compiling once the old copies go. Please bring the buy-coin screen in line with the consolidated helpers. Its coin, bean and cash labels, the point-store link and the Alipay flow must behave as they do today.

The buy-coin screen, `BuyCoinActUI`, imports `CoinConverter` and `GiftCheckHelper` from `shop.data`. It formats every amount it shows through `CoinConverter.formatCoin`: the expiring-coin tip, the cash line, the total coin count and the gold-bean tip. It builds the point-store address from `UrlConfig.getWebappUrl()`. It gets the Alipay payment from `PaymentFactory.alipayInstance()`, both on the direct path and on the selector path.

The trouble is duplication. `ExchangeRecordAdapter` imports a `CoinConverter` from `shop.util` and calls `formatPrice`. `ShopExchangeCoinUI` already uses `shop.manager.CoinConverter` and `shop.manager.GiftCheckHelper`. So one concept has several homes and several method names. The shop is converging on `shop.manager` for helpers and `shop.model` for data types. `GiftCheckHelper` now lives in `shop.manager` and carries the coin packages, the bean exchange and the insufficient-coin check. `ShopExchangeCoinUI` is also moving its `DataChangedListener` and `GoodsInfo` imports to `shop.model`. This screen has to follow, or it ends up on classes that are about to disappear.

I'll take the narrow route: point the imports at `shop.manager`, switch every formatting call to the single `CoinConverter.formatNumber`, use `ServerConfig2.getWebappUrl()` for the point-store URL, and use `PaymentFactory.getAlipayPayment()`. I considered keeping the old names as thin forwarding methods so this file wouldn't need touching. That would keep `formatCoin`, `formatPrice` and `alipayInstance` alive as aliases, which is the spread-out state we're trying to end. Keeping the `shop.data` copies as aliases has the same problem. The feature-switch checks stay on `ServerConfig.isOpen` with `WEIXIN_PAY_OPEN` and `PAYECO_OPEN`. Only the webapp URL moves, so I won't touch that logic.

The edge case that worries me is the expiring-coin tip. Its span offsets assume the formatted coin starts at index 12 of `coin_expire_tip`. The span covers the coin plus one following character and is sized from the length of the formatted text. If `formatNumber` formats differently from the old `formatCoin` (grouping separators, decimals, units), the span covers a different stretch of text. I need to check that `formatNumber` gives the same strings as `formatCoin` for the values shown here. The same goes for `ExchangeRecordAdapter`, where `formatPrice` is replaced by `formatNumber` on an int-truncated price. I also need to confirm that `getAlipayPayment()` returns the same kind of payment object, since `pay(this, coinInfo)` is called on it right away. `getWeixinPayment()` is already the name in use for the result-code-3 branch.

Other files need the same treatment. Any other caller of the `shop.data` or `shop.util` copies, `formatCoin`, `formatPrice`, `alipayInstance` or `UrlConfig` has to move before those go away. Callers of `getBeanPrice` on goods need a look too, since `ShopExchangeCoinUI` is moving to `getGoodsPrice`. A project-wide search for those names should find the rest.

Tests should pin down the visible results. The cash, total-coin and gold-bean labels should show the same strings for typical and large amounts. The expiring-coin tip should color the same characters. The point-store button should open the webapp URL with "/client/point-store/" appended. With both the WeChat and Payeco switches off, Alipay should start directly. With the selector, result 1 should start Alipay, result 3 WeChat, and any other code nothing.